The text watchers in the cover-letter fragments, the opening section's paragraph, salutation and date fields among them, declare their callbacks with meaningless parameter names: cs, i, i2, i3. Anyone reading or changing these listeners has to look up the TextWatcher contract to learn which integer is the start offset and which are the counts, and the two callbacks use those counts differently. The parameters should carry the names Android documents for each callback, so the code explains itself. The goal is readability for whoever maintains these fragments. Saving to preferences and every other behaviour should stay exactly as it is.

Each anonymous TextWatcher in OpeningDetailsFragment overrides beforeTextChanged and onTextChanged with parameters called cs, i, i2 and i3. None of the bodies reads them. beforeTextChanged is empty. onTextChanged pulls the current text from the view itself, through PrefsTextWriter.saveText for the paragraph and salutation, or straight from the view text for the date. It then writes to prefsEditor under keys such as cover_opening_salutation, and the shown bodies then call apply. So the names have no effect on behaviour, but they hide what each position means. That matters because the two callbacks differ. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. A future edit that uses i2 could easily misread it as the same quantity in both methods.

I'll rename to s, start, count, after and to s, start, before, count, matching the platform's documented signatures. Parameter names are not part of the override contract, so this stays a pure rename with no effect on dispatch. I am deliberately not changing the bodies. The date watcher writes whatever text lands in the view, and I am not switching it to the text arguments or otherwise restructuring it. That would be a behaviour change and belongs in separate work.

The same naming pattern appears in PersonalDetailsFragment's watchers for the first name, last name, phone and email fields, so I'm renaming those alongside, and probably in other fragments that still need a look. Because nothing reads the parameters, the risk is low. The existing tests, or a quick check that typing in each field still persists under the same preference key, should cover it. The main thing to confirm is that the project still compiles cleanly.